The generated binding classes override their lifecycle methods under unclear one-letter names (p, w, z). That makes the bind pass, the pending check and full invalidation hard to find and easy to mix up. They should carry their descriptive data-binding names so callers and readers can tell them apart.

In this item binding, p copies and clears mDirtyFlags under the lock and then sets the views. w returns true while mDirtyFlags is non-zero. z assigns 0x80L to mark everything for rebinding. Nothing about that behaviour is wrong. The problem is the names: the same three letters recur across every binding class and the call sites, so reading any of them means reverse-mapping the letters. I rename them to executeBindings, hasPendingBindings and invalidateAll and keep the method bodies unchanged.

Because each method carries @Override, the declarations in the shared base class have to be renamed together with every subclass, or the build breaks. Some callers use the old names directly, such as constructors calling this.z() and an outer binding asking an included one whether it is pending, so those calls need updating too. Comments elsewhere that still mention p or w probably deserve a look so they match the new names. A test should pin down the lifecycle. A fresh binding reports pending. executeBindings clears that state. invalidateAll makes it pending again.